The shared date helper class is named DateUtils2, an odd numbered name that makes call sites and docs look like a temporary duplicate. It should be renamed to a plain DateUtils across the app so every caller and comment points to the same, clearly named utility.

MessageDeets.getLocalizedRelativeDate currently imports com.mivevex.shared.util.DateUtils2 and calls formatTimeAgo with its mediumDateFormat. The class itself is being renamed to DateUtils in the same package. So this file needs its import and both references updated, or it will no longer compile. There is no behaviour change: the static methods and formats keep their names and signatures. The static initializer still calls Platform.getServerInfo(), so the rule that the platform must be set up before first use still holds.

The alternative of keeping a DateUtils2 alias that forwards to the new class would leave two names in use. It is cleaner to update every caller: RecyclerViewHolder, FansFragment, SupporterFragment, BandFans, ImageCache, ShipOrderFragment, BCImageView and the Localizer comment. Other files probably reference it too, and a project-wide search for DateUtils2 still needs doing. Android's own android.text.format.DateUtils could cause an import clash wherever both are used, so those spots need a look. Testing only needs a clean build and the existing date-formatting output staying unchanged.